When the fingerprint unlock screen goes away, for example after the user logs out and the app relaunches from the launcher, the fingerprint sensor can keep listening for that screen. A later touch can then authenticate against a screen that no longer exists. Once that screen is destroyed, the sensor should stop listening, and tests should confirm that nothing is still waiting for a fingerprint.

FingerPrintAuthentication starts a sensor session with a fresh CancellationSignal whenever fingerprint auth is available. Nothing cancels that session when the activity is torn down. The logout path calls finish and relaunches LauncherActivity, so the activity dies with authenticate still pending. A second start also overwrites mCancellationSignal without cancelling the earlier session, which orphans it. I'll call stopListening before creating the new signal. I'll also override onDestroy to call stopListening before super, because every way out of the screen ends in destroy. Covering only the dialog's onCancel would miss the logout relaunch.

In FingerprintUnlockTest I'll keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy after the logout assertions. After destroy, ShadowFingerprintManager.authenticationSucceeds should throw IllegalStateException, which probably means no callback is registered. That assertion fixes the sensor as released. Separately, FingerPrintUtils should treat a missing FINGERPRINT_SERVICE (null) as unsupported rather than crashing. An opt-in test with the service made unavailable should show that the next activity still opens.